On the new friend request screen, the recent and older request lists can show the same requests twice. This happens when a fresh result arrives without the lists having been emptied through the refresh path first. Each successful load of friend requests should replace what is on screen, not add to it, so users see every request exactly once.

The observer on friendRequestListLiveData only appends. On a successful result it walks the returned FriendEntity list and sorts each entry into recentDayRequestAdapter or beforeRequestAdapter: an entry goes to the recent list when it is at most 3600 * 24 seconds old. The adapters are never cleared there. A comment already warns that every new result must follow a refreshData() call, because only refreshData() empties both adapters and notifies them. Any other path that delivers a result without that call leaves the old rows in place, and the same requests appear twice. That pre-condition is easy to break, so I would rather not depend on it.

I'll clear both adapters' data and call notifyDataSetChanged() at the start of the successful branch. I'll do it before the empty check, so an empty successful result also blanks the screen. makeAddFriendMessageAllRead() still runs only for a non-empty list. A failed status leaves the current rows untouched. refreshData() keeps its own clear, which is now redundant but harmless and still empties the screen while the request is in flight. I'll rewrite both comments to match. A test should deliver two successful results in a row without a refresh between them and check that each list holds only the second result's rows. It should also check that an empty success leaves both lists empty.